A guest's watchlist is kept as a comma-separated string of security ids. Membership checks match substrings, so some ids wrongly count as already in the list. When that happens, the 自选 checkbox shows checked for stocks never added, and adding such a stock silently does nothing. Checks should match whole ids only.

In the section list adapter, the checkbox state comes from App.getSs() using ss.contains(""+id). The add handler guards with !ss.contains(""+secId) before appending ","+secId. Plain substring matching means id 12 is "found" inside "112" or "1234". A stock can then show as selected without being added. It can also be blocked from being added at all. In SecSearchListAdapter it is worse: the guard checks for the literal "secId", so it almost never blocks and duplicates get appended. That needs the same fix.

I'm wrapping both the stored string and the candidate in commas before the contains check. That turns it into an exact token match whether the id comes first, last or in the middle, and whether or not the stored string starts with a comma. Splitting into an array would also work, but the add path already splits into cArray only to count. A guarded contains stays small and reads the same in both adapters. Tests should cover a prefix or suffix id of an existing one and an exact repeat.